The path wrapper class `y_2` in the okio package gets all of its separator constants, root detection and child resolution from `okio.internal.c_2`. That helper has opaque member names and is internal, so `y_2` cannot be understood, built or kept alive on its own. I want `y_2` to rely only on okio's public path and byte-string API. Splitting into segments, finding the parent, resolving a child name and detecting a drive letter must all behave exactly as they do now, because callers depend on these results.

`y_2` holds raw path bytes in `a`. Each of `a()`, `b()`, `c()` and `d()` reaches into `okio.internal.c_2`. `a()` asks `c_2.a(this)` for the root length, where -1 means there is no root. It then splits the rest of the path at '/' or '\', skipping a backslash sitting right at the root boundary. `b()` compares the bytes against `c_2.d`, `c_2.a`, `c_2.b` and `c_2.e` to reject paths that have no parent, then takes the last separator. `c(child)` writes the child into a `Buffer`, parses it with `c_2.d(buffer, false)` and joins it with `c_2.b(this, …, false)`. `d()` uses `c_2.a` to rule out paths that contain a slash.

Before I replace anything, I need to know what each opaque constant stands for, and the way it is used tells me. In `d()`, `c_2.a` is the separator whose presence rules out a drive letter. In `b()`, `c_2.b` is the one that marks a UNC-style prefix when `lastSlash == 1 && startsWith(...)`, so `a` is the slash and `b` is the backslash. `c_2.e` is checked with `endsWith`, paired with `bytes.size == 2` and a separator at `size - 3`, so it is "..". `c_2.d` is the value whose exact match means "no parent", so it is ".". I will keep these as private UTF-8 byte strings in the companion, next to `b`. That keeps every comparison in `b()` and `d()` byte-for-byte the same.

For the two operations that need real parsing, I could copy the internal logic into `y_2`. That would just move the same opaque code around. Okio already exposes `toPath(false)`, `Path.root` and `Path.resolve(child, false)`. Passing `false` in both places keeps the current no-normalization behaviour.

For `a()`, I take the root as a string and measure its UTF-8 encoded length. When the root is null, I fall back to -1, so the existing branch on -1 stays unchanged. For `c()`, I resolve the child and re-encode the result's string form into a new `y_2`.

There are edge cases here. Going through `a.utf8()` is lossy for bytes that are not valid UTF-8. Invalid sequences before the root could shift the measured length, although roots are probably plain ASCII ("/", "\\", "C:\"), so in practice this should not matter. I should also confirm that `Path.root` gives the same length that `c_2.a` returned for every root form. That means "/", a drive with a backslash, a bare drive "C:", and a double-backslash UNC prefix. Otherwise the index checks against `a[segmentStart]` will act on a different byte. The same goes for `resolve`: it must treat an absolute or rooted child the way the old join did.

The work outside this file is to check whether anything else still refers to `okio.internal.c_2`. If `y_2` was its last user, the helper can probably go, but that needs a look. The new code also needs imports for `encodeUtf8` and `toPath`.

Tests should pin down the current outputs before and after the change. For `a()`, they should cover segments of "/a/b", "a/b", "C:\a\b", "C:a" and a "\\\\server\\share\\x" style path. For `b()`, they should cover ".", "/", "\\", "..", "a/..", "C:\", "C:", "C:\a" and "a". For `c()`, they should resolve a relative child, a child with "..", and an absolute child against both relative and rooted bases. For `d()`, they should cover "C:", "C:\x" and a path containing a slash.